The sample user quests used by the Compose previews no longer build against the current data model. Quest, UserQuestProgress and the schedule entry have renamed fields, and the fixture still uses the old names. It also calls Uuid.random() without opting in to the experimental UUID API. The result is that the preview source set fails to compile and every screen preview that depends on these samples is broken. I want the fixtures updated to the current model with the same sample values, so the previews render again and the comments match the new names.

Besides a defaults sample, PreviewUserQuests builds four UserQuest samples, one each for IN_PROGRESS, STOPPED, FINISHED and CLOSED. Each gets a quest from the private quest() helper and a set of three schedule entries from schedule(). The first three samples use a progress of 650 at 65%, and the closed one uses 1_000 at 100%. The helper gives every quest a reward of 1_000 and the image "quests/placeholder.png". The schedule entries sit 2, 20 and 30 days from now, and each stores the same number as a percent. Ids come from Uuid.random(), so they change on every run.

None of this compiles now because the constructors were renamed underneath it. Quest takes targetXp and iconPath. UserQuestProgress takes currentXp and totalCoins. UserQuestScheduleEntry takes beginsAt and daysTillTheBeginning. Separately, Uuid.random() is experimental, so the object needs an opt-in for ExperimentalUuidApi. I'll put @OptIn(ExperimentalUuidApi::class) on the object instead of on each call site, because the Uuid use is spread across the samples. PreviewUsers gets the same annotation, and its user fields move to the new names (givenName, familyNameInitial, jobTitle, and character on the avatar).

I'm mapping the old fields one to one and keeping the numbers unchanged rather than inventing new sample data. reward becomes targetXp at 1_000, and value becomes currentXp, so 650 of 1_000 still reads as 65%. The old percent slot maps to totalCoins, which leaves 65 and 100 there. That is a little odd for a coin count, but it keeps previews looking the same, and I'll say so in the KDoc. nextRunAt becomes beginsAt with the same offsets. nextProgressPercent becomes daysTillTheBeginning, and for that field the existing values of 2, 20 and 30 actually make sense, because they equal the day offsets. I'll reword the comments on quest() and schedule() to use targetXp, icon and daysTillTheBeginning, so the docs don't describe fields that no longer exist.

Some behaviour stays as it is. Ids are still random per process, and the class KDoc already warns that nothing should match on them. schedule() still reads Clock.System.now() separately for each entry, so beginsAt drifts by a few instants between entries. That is harmless for previews, and the comment on schedule() already covers it. The defaults sample still sets no progress or schedule and relies on UserQuest's defaults, so it only needs a check that those defaults still exist under the new model.

Other places have to follow. UserQuestSummaryPreview builds its own UserQuest inline with the new field names and UserQuestStatus. QuestSelectionScreen reads quest.iconPath and user.givenName. Several screens that use experimental Material 3 components need their own opt-ins for the build to pass. The remaining callers of PreviewUserQuests and PreviewUsers probably just need a look to confirm they don't read any of the old names.

A test, if I add one, should pin down that each sample builds without throwing and carries its expected status. It should also check that inProgress has currentXp 650 against a quest targetXp of 1_000, and that closed has currentXp 1_000. Finally, it should check that each schedule entry's daysTillTheBeginning equals its day offset from the time of construction, within a small tolerance because of the repeated clock reads.